The multipart upload method in HttpUtils uses misleading local names. A constant called MEDIA_TYPE_PNG holds a multipart type, a variable called JSON is not JSON, and "reqBdoy" is misspelled. Readers misjudge what the upload sends. The names should say what they hold, with behaviour unchanged.

The upload method builds a MediaType from "multipart/form-data; charset=utf-8". It wraps the JSON-serialized mParams in a RequestBody, adds that as the "keyVo" form part, and then adds each file as an "imgs" part using the same MediaType. The locals are named MEDIA_TYPE_PNG, JSON and reqBdoy, and none of those names matches what the variable holds. I am renaming them to MEDIA_TYPE_MULTIPART, multipartType and reqBody. This is a pure rename, so the media type string, the part names and the body contents stay exactly as they are.

Whether the parts should carry a different content type, such as application/json for keyVo or an image type for the files, is a separate question. Changing it would alter what the server receives, so I am leaving it out of this cleanup.

The same sweep fixes misleading parameter names elsewhere:
- in HttpManager, contect becomes contact, bushou becomes bihua in getbihua, and yuansuk becomes dataValue;
- in HttpListener.onSuccess, jsonStr becomes resultData.

Java callers bind by position, so no call sites need changing. Existing upload and request behaviour should simply stay identical.